The video player screen, like several other screens, calls its image library through names such as `u.a(this).a(uri).a(view)`, whose meaning is unclear. The compression settings use misleading fields: `quality` holds what is really a constant-rate-factor value, `bitrate` holds a buffer size, `maxBitrate` a maximum rate, and `title` is where the source goes. Anyone tuning video output or image loading has to guess what each call or value does. Image loading should read as Picasso calls, and the compression fields should be named for what the encoder gets.

Right now `BeeVideoPlayerActivity` loads the thumbnail with `u.a(this).a(videoImgUri).a(imageView)`, imported from `com.e.b.u`. The thumbnail URI comes from `Uri.fromFile` when `videoImg` starts with "/" and from `Uri.parse` otherwise. `setResolution` picks a tier by `duration`: up to 30 * 1000 ms, then up to 60 * 1000 ms, then anything longer. Each tier sets `resolution` through `getResolution(960/640/480)`, plus `quality` (23/26/29), `bitrate` ("3.5M"/"2.0M"/"1.3M") and `maxBitrate` ("20M"/"15M"/"10M"). `setConfiguration` builds a new `CompressParams` and fills `title` from `entity.getTitle()`.

For images I'm switching to `Picasso.with(ctx).load(...).into(view)`. The one-letter chain maps straight onto that. The other screens (`ImageViewBinder`, `AvatarImageLoader`, the splash screen) move the same way, so those screens speak one readable API rather than a private wrapper. For compression, the values are already what the encoder expects: 23–29 is a CRF range, and the "M" strings are buffer size and max rate. So I rename the fields on `CompressParams` to `crf`, `bufSize`, `maxRate` and `inputPath`, and leave the numbers alone. That class changes with this file, and every other writer of those fields needs the same update.

One odd spot still needs a look: `inputPath` is filled from `entity.getTitle()`. I should check whether the title really carries the source path. The order in `setConfiguration` has to stay as it is, because `setResolution` writes into the object, so it must run after `new CompressParams()`. A test should pin the tier edges: exactly 30 000 ms and exactly 60 000 ms fall into the lower tiers. It should also check that each tier sets resolution, `crf`, `bufSize` and `maxRate` to the same values as before.